The preview rulers pick their orientation from bare numbers: the horizontal ruler is built with 1, the vertical one with 2, and the ruler itself checks for a literal 1. Readers have to guess what these numbers mean, and the two sides can drift apart. The code should state plainly which ruler is horizontal and which is vertical, and both rulers must look and behave exactly as they do now.

Today ImpoRasterPreview builds the horizontal BRuler with orientation 1 and the vertical one with 2. BRuler's constructor tests orientation == 1 and, when it matches, adds BeginGap to rulerSize.x and calls calcRuler along x. Every other value is treated as vertical. BRuler's own comment calls 1 "Horizontal" and also speaks of Vertical, so it probably already has named Horizontal and Vertical constants. Its check and its callers just don't use them. I'll switch both call sites to BRuler.Horizontal and BRuler.Vertical, and make the constructor compare against Horizontal.

I need to check that Horizontal is 1 and Vertical is 2. If they are, nothing about the rendering changes. One edge case stays as it is: any value other than Horizontal still counts as vertical, not just Vertical. I'll reword the comment so it describes this without mentioning the literal. The other constructor arguments stay as they are, including the offsets, the isBottomLeftCoordinates flag and the false flag on the horizontal ruler. Any other code that builds a BRuler with raw numbers probably needs a look too. A test should pin down that the horizontal ruler still gets BeginGap added to its width and that the vertical ruler lays out along y as before.